In the gas station search screen, the app can crash when the data-tracking helper has not been set up. Today this can happen when a user taps a recommended station, taps a station in the search results, or when a page of results finishes loading. Analytics is secondary. These actions should still work normally, saving the search record and continuing, even when tracking is unavailable. Tracking should simply be skipped in that case.

GasStationSearchV3Fragment calls mDataTrack unconditionally in three places. One is the recommended-station item click, through trackSearchRecommendGasStationItemClick. Another is the search-result item click, through trackSearchResultGasStationItemClick. The third comes after results load, where dataTrackAllShow is called on mGasRecyclerView right after the loadMoreEnd check. If mDataTrack is null at any of these points, the call throws a NullPointerException. In the click paths that happens before saveSearchRecord runs, so the user loses both the record and the rest of the flow. I still need to check where mDataTrack gets assigned. It is probably set late, or conditionally, relative to when these callbacks can fire.

I want the smallest fix that keeps behaviour intact: wrap each of the three calls in a null check, and leave the surrounding logic untouched. Moving or forcing the initialization earlier would be more invasive, and I'm not sure of its lifecycle, so a local guard at each call site is safer. The code around each call stays the same: building the GasStation entity, calling mPresenter.saveSearchRecord, and the loadMoreEnd logic. Any other mDataTrack uses in the file deserve the same guard if they exist. A test should drive both click handlers and the load-complete path with mDataTrack null. It should assert there is no crash and that saveSearchRecord is still invoked. It should also confirm the tracking calls still happen when mDataTrack is present.